AirPodsService relies on in-house helper classes that have unclear names. Its READ_PHONE_STATE check on Android S and later goes through a project-local permission helper instead of the standard AndroidX call. The click listener for the "Google Assistant is not installed" dialog has a vague, generic name. Permission checks should use the library routine that other Android code already uses, and the dialog listener should have a name that says what it does. Behavior should not change.

When Google Assistant fails to launch, AirPodsService logs ASSISTANT_CRASHED, builds a PopupDialogBuilder, and passes it a listener of type DialogHolder with kind 1. That listener's only job is to send the user to the store page for the Google app if they answer yes, but the name suggests a container for dialogs. Later, on SDK S and above, the service registers a TelephonyCallbackImpl only when PermissionCompat.checkPermission reports READ_PHONE_STATE as granted. PermissionCompat, and PermissionHelper in ServiceHelper.hasPermission, are project-local wrappers. ContextCompat.checkSelfPermission from androidx.core already covers this, so keeping our own copies just means more to maintain.

The approach is to rename DialogHolder to AssistantDialogListener, keep the constructor (service, byte kind) and the click behavior unchanged, and switch the S+ phone-state check to ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the rest of the telephony branch (TelephonyManager lookup, the single-thread executor) stay as they are. The same switch goes into ServiceHelper.hasPermission. In CompatHelper.registerReceiverCompat, the not-exported-without-permission path should get its receiver permission from ContextCompat.getReceiverPermission instead of PermissionCompat.getPermission, and the comment there needs updating too.

Things to check: every other reference to PermissionCompat, PermissionHelper and DialogHolder across the project, so nothing still points at the old names. Also whether those old classes can be removed afterwards. In LibraryPiecesTest, the registerReceiverCompat assertion should expect ContextCompat.getReceiverPermission(ctx) as the broadcastPermission of the first registration, and the flags check on the second registration (RECEIVER_VISIBLE_TO_INSTANT_APPS) should keep passing. I'd also like coverage showing the telephony callback is registered only when READ_PHONE_STATE is granted on S+.